We have no test for editing an existing product from the seller's "My products" screen. The flow to cover: rename the product, change its details, remove a picture, save, and confirm that the server keeps the edits. Two things block this today. The set-up helper creates products without any pictures, so there is nothing to remove. There is also no simple way to find a given product's row in the seller's product list, which the test needs before it can press its edit button.

Right now addProduct in SellerFlow sends the text parts (register id, category 1, price 99, unit Meter, and so on) and passes an empty list of file parts to api().addProduct. It throws if the reply message is not "Product added successfully". Any product made this way has no images. The new edit test removes one picture in the image step and then expects the buyer view to show none, and that can't happen without a picture to start from.

I'll have addProduct attach two multipart files: a "primary_image" and one "product_images[]". Both carry a tiny JPEG byte body, so no fixture file is needed. The test starts by asserting that the buyer view shows exactly one product image. That probably means the server reports only the gallery entries and not the primary image, so the image grid showing two items would be the primary plus the one gallery picture. That mapping is an inference and still needs a check against the API. Existing tests that call addProduct will now get products with pictures. One test earlier in the file already expects at least one image, so adding pictures should not break it, but the other callers still need a look.

For picking the row, I'll add a helper rowWithText. It walks the adapter positions one by one: scroll to the position, wait for the host to go idle, then search the bound holder for the text. I use findViewHolderForAdapterPosition because rows off screen have no holder. A null holder is skipped, and if no row shows the text the helper fails with an AssertionError naming that text. Its only precondition is that an adapter is set, which the test already waits for.